Walking on Srash Sand with the protective effect active still hurts any living entity that wears a helmet, even though the effect should be enough to protect it. Whether or not a helmet is worn should not matter. Only the effect should decide whether the block deals damage.

Right now the procedure computes two flags, `helmet` (set when the head slot is empty) and `Potion` (set when the entity is living and has the effect). It deals damage when either flag is false. So anyone wearing any helmet is hurt even with the effect, which is the complaint. Non-living entities keep `Potion` false and always take the hit.

I will narrow the condition to `!Potion` alone, so damage happens only when the effect is missing. I am not adding a helmet exemption or turning the logic around, because the wanted behaviour is that the effect by itself protects. The `helmet` computation may become dead and should probably be cleaned up later. The damage itself stays at 1 from the same registry lookup. The test case with both a helmet and the effect should now expect no damage (20 health instead of 19). The cases with only the effect, with no effect, and the null case keep their current expectations.